The handler that turns vault updates into the view-send screen state is awkward to follow. It builds and publishes the state in two separate places, and the "still loading" exit is buried inside the error handling. The screen's behaviour must stay the same, but the code should read as one clear decision.

Today `receive` pulls `sendViewList` out of the data. If the list is null, a `run` block publishes an error state when the data is `DataState.Error` or `NoNetwork`, then returns. Otherwise it returns silently so the view keeps what it shows. When the list exists, it looks up the matching `SendView` by `state.sendId` and publishes either its content or "This send no longer exists". So the same long `ViewSendState.copy(...)` call appears twice, and the early returns make the flow hard to follow. I'll turn it into one `when` that only computes the body, with three branches in order: a present list, an error or no-network state, and a bare `return` for loading. The copy call then happens once. I prefer this to keeping the elvis-run shape, which hides the loading case.

Order matters. Data that is an error but still carries a list has to keep using the list, as it does now, so the list branch comes first. A test should pin four cases: a found send, a missing id, error or no-network data with no list, and loading data with no list, where the state must not change.